When a file download started from the browser finishes, the user gets no word of it. The app hands the file to the system download manager and then stays silent, so the user cannot tell whether it arrived or failed. I want a short message shown when each download ends, saying whether it completed or failed. I also want the browser tests to cover this, along with the empty-bookmarks state.

In MbmWebView, registerDownloadReceiver is an empty method today, so nothing listens for the system's ACTION_DOWNLOAD_COMPLETE broadcast. I will give it a BroadcastReceiver on that action. The receiver reads EXTRA_DOWNLOAD_ID, queries the DownloadManager for that id, and checks whether COLUMN_STATUS is STATUS_SUCCESSFUL. It then shows "Download complete." or "Download failed." through Util.msg. If the cursor finds no row, that counts as a failure. The receiver is stored in a field and registered only once per view; otherwise every download would add another listener and the toasts would repeat. I register it on the app context, not the activity, so it is probably not tied to the activity's lifecycle. Whether it ever needs unregistering still needs a look.

In the browser test's download case, after the request is made I set the shadow request's status to STATUS_SUCCESSFUL. Then I send the completion broadcast with id 0, idle the main looper, and assert that the latest toast reads "Download complete." While in this test class, I extend the bookmarks test as well. It deletes both bookmarks and checks that the home page's third child, a TextView, is visible and reads "NO BOOKMARKS". The other test classes get menu-related updates at the same time.